The GDV voice screen, which opens an encrypted voice file with a count or time limit, is out of step with the rest of the app. It calls player, callback, token, parsing, time-formatting and progress-view helpers under names the other voice screens have stopped using, so it cannot be relied on to build or run. It should work again on the same shared helpers as the IM screens. Opening a recording should show its limit. Tapping the progress control should play it through the earbud. Reopening it should list the accounts that requested its key.

Right now GdvVoiceActivity is written against a set of names that the sibling screens have moved away from. It plays through VoicePlayer with a PlayEventListener whose method is onEvent. It fetches the login token through CardAuthQuery.getToken, parses the file with GdvVoiceParser.parse, and formats the limit time with TimeUtil.formatTime. It drives an IMProgressHoldView and calls startPlaying and stopPlaying on the VoicePlayView. V2IMActivity is being moved onto PlayCallback with onPlayStatus and VoicePlayerController, so the GDV screen should go the same way rather than keep a parallel vocabulary. Keeping two would mean two player entry points and two callback shapes for the same playback engine.

So the work is mostly rewiring, not new behaviour. Playback start and stop go through VoicePlayerController.getInstance(this). That includes the unconditional stop in onPause, which must keep bypassing the debounce. The listener becomes a PlayCallback overriding onPlayStatus, and it keeps posting state for types 1, 2 and 7 to the main-looper handler because callbacks can arrive off the UI thread. For type 6 I mirror V2IMActivity and call startActivityWithRecord with the message, still skipping hideLoading. The comment above the listener talks about showing a dialog, so that wording probably needs a look once the call changes. The token comes from CardHelper.getLoginToken. The file header is read through VoiceFileUtils.buildGdvVoiceData. The permission gate before loading voice info becomes BluetoothChecks.checkPermissions(this) instead of an activity method. That is probably the shared check the other screens use, though what it actually checks is worth confirming.

The progress control is typed as GdvProgressHoldView in the field, in findViewById and in the local copies inside showPlaying, showStopped and updateProgress. The setState(2) and setState(1) calls and setProgress stay as they are. On VoicePlayView the calls become start2 and stop. The name start2 is unclear to me, but it appears to be the view's start entry point, so I use it as is.

The limit-time branch needs a formatter that takes the header's hex-seconds string and turns it into a date. I am adding a formatTime(String) overload to TimeFormatter for that, parsing base 16 and multiplying by 1000. A malformed value will throw NumberFormatException, like the existing Long.parseLong on the limit count. I am not changing that here. The version checks ("0001" unlimited, "0002" count or time) and the zero-based page string with a dash-free UUID per request stay untouched. The apply-record list also needs a proper adapter with setData, getItem returning ApplyRecordItem, and row views, which comes in alongside.

Other things to line up: V2IMActivity's own renames (VoiceListAdapter, setData, setSelected, the wave and lottie animation calls, PlaybackListenerAdapter) are part of the same sweep. Any remaining caller of the old player or listener names elsewhere should still be checked.

A test should pin down the full user path, not just compilation. Open GdvVoiceActivity with a bound-card, count-2 recording of a 300 Hz tone, and assert that infoView ends with ": 2". Then click progressView, wait until audio reaches the earbud and playing goes false, and check that the heard signal is mostly the 300 Hz tone. Finally, open the screen again and wait for recordAdapter to hold one row whose account is the test account. A companion test over IMActivity and V2IMActivity with the same recording confirms the shared controller and callback behave the same on both IM screens.